In the presenter behind the Clark chat screen, several local names and parameters read like leftovers and don't say what they hold. A parameter carrying the refresh mode is called `requestModel`. A request body object is called `regex`, though it has nothing to do with regular expressions. A request builder is called `i`. These names mislead anyone reading or changing the cache-versus-refresh logic or the send path. I want them renamed to say what they are, with no change in behaviour, matching the cleanup being done in the related Clark screen classes.

`requestCommands` takes a `RefreshType` under the name `requestModel` and checks it against `RefreshType.REFRESH` together with `fromCache`. On a refresh, that check drops the cached copy and shows only the network result. The `OptParam` built from `LoginHelper.userName` and the key is stored in a variable called `regex` and sent with `upJson`. In `sendMessage`, the OkGo post builder is kept in `i`. It gets a `tag` only when `requestInfo` is false, and then `upJson` and `execute` are chained on it. Each of these names hides what the value is. `regex` is the worst, because it points the reader toward pattern matching.

I'll rename `requestModel` to `refreshType`, `regex` to `optParam` and `i` to `request`. That way the names follow the type or role of the value, and the cache comment next to the refresh check reads naturally. All three are parameter or local names inside the file, so there are no other references to update here. One thing still needs a look: named-argument calls to `requestCommands` elsewhere, such as `requestModel = ...`, would break. Callers probably pass it by position, but I'll search before assuming so. The same kind of renaming is happening in the activity's `onSuccess`/`onError`, the keyword view, the adapter and the comment dialog, and I'll keep the wording consistent with those.

No behaviour should move. The cache key, the URL, the conditional tagging and the refresh check all stay as they are. A test isn't strictly needed for renames. If there is coverage, it should confirm that a REFRESH call still ignores the cached callback and that `sendMessage` with `requestInfo = true` still leaves the request untagged.